CellFormatTagBeanInfo gets its Class objects in a roundabout way. Both the logger's class and the CellFormatTag class that the property descriptors point at are looked up by string name through Class.forName, then cached in static fields. This is hard to read and repeats the same ternary seven times. Because the names are strings, a rename or move of CellFormatTag would fail only at runtime. The bean info should refer to its classes directly, so the compiler checks them. Its behaviour must not change: the same seven properties, and logging keyed on this class.

At the moment CellFormatTagBeanInfo builds its log4j Category from a static field, cellFormatTagBeanInfoClass. That field is filled lazily by a package-private loadClass helper, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The constructor does the same thing for cellFormatTagClass, and it repeats the full null-check-and-assign ternary for each of the seven PropertyDescriptors: vAlign, hAlign, height, rowSpan, columnSpan, width and wrappingDisabled. All of this is the pattern that class literals were designed to replace. It fetches Class objects by a hard-coded fully qualified name in the oracle.sysman.emSDK.eml.jsp.tag package.

The fix I'm going with is to use CellFormatTagBeanInfo.class for the logger and CellFormatTag.class for every descriptor. I'll then delete both static Class fields and the loadClass helper. An alternative would be to keep loadClass and just hoist the ternary into a single local variable. That still hides a compile-time dependency behind a string, though, and it keeps a helper nobody needs. A class literal gives the compiler the check for free. The JVM also already caches the Class object, so the hand-rolled static caching adds nothing, and it was racy on first use anyway. The same cleanup is going into the sibling tag classes: BaseValidaterTag, ContentFooterTag, AddTableRowTag, UINodeTag, ValidaterContainerTag, TotalRowTag and CaboUtil. That way the package ends up consistent.

Edge cases. The old code turned a missing class into NoClassDefFoundError. That is an Error, so the constructor's catch of Exception would not have caught it. With literals, a missing CellFormatTag shows up as a compile error, or at worst as NoClassDefFoundError when the class is linked, so the failure mode is essentially unchanged. The PropertyDescriptor constructor can still throw IntrospectionException if a getter or setter is missing. The existing catch block keeps handling that exactly as before, and I'm not touching it. CellFormatTag must be resolvable from this file's package, which the old string name suggests is the case since both are in the same tag package, but I'll confirm it compiles without an import. Removing the static fields and loadClass changes the class's package-visible surface, so I should search for any other code that reads cellFormatTagClass, cellFormatTagBeanInfoClass or CellFormatTagBeanInfo.loadClass. Probably nothing does, but it needs a grep.

Logging stays keyed on the same class, just obtained differently. getPropertyDescriptors keeps returning the props array unchanged.

For a test, I'd instantiate CellFormatTagBeanInfo and call getPropertyDescriptors. I'd assert that it returns seven descriptors with exactly those names in that order, and that each one resolves a read and write method on CellFormatTag. That pins down the descriptor list and confirms the bean class is wired correctly. It would also catch a typo or a property accidentally dropped during the rewrite. A simple check that loading the class and getting its logger doesn't throw covers the static initializer.